The Death Sickle's throw speed is a bare 3.8 typed into the item's throw code. The projectile's own return speed is the same number, kept separately. Tuning one can silently leave the two out of step. The throw speed should come from the scythe projectile itself so its flight numbers live in one place.

Right now DeathSickleItem builds a DeathScytheProjectile. It flattens the look vector and calls scythe.shoot(dir, 3.8f). The projectile's tick logic steers the returning scythe toward the owner with its own 3.8F literal. It also has its own literals for fly ticks, return distance and lifetime. I'm turning those into named constants on DeathScytheProjectile, such as FLY_TICKS, RETURN_SPEED, RETURN_DISTANCE and MAX_LIFETIME. The renderer's spin rates and the phase values get the same treatment. That makes it natural for the item to use DeathScytheProjectile.THROW_SPEED, not keep a private copy. I'm keeping THROW_SPEED separate from RETURN_SPEED even though both are 3.8 today, because outbound and return speed are different tuning knobs.

Behaviour should not change. THROW_SPEED has to stay 3.8f, and shoot still scales the direction by it. A quick check should confirm that the velocity right after a throw still has length 3.8 along the flattened look direction, and that the spawn position and sound are unchanged.